Forum endpoint paths and tuning numbers are hardcoded as literals throughout the client. In this class that means the view-ratings path and the 15-character rating-reason cutoff. Changing an endpoint or a limit means hunting through many files. These values should live in one shared configuration so they stay consistent.

In RatingDao, getPostRating builds its URL from the host prefix plus a literal view-ratings query string, then appends tid and pid. GetShortReason truncates any reason longer than 15 characters to its first 15. The same 15 appears in ContentActivity's input LengthFilter. Page size 40 and several API paths are repeated across PostDAO, ForumDAO and HttpHelper. These duplicates can drift apart, for example if the input filter and the truncation stop agreeing. So I'm moving them into ForumConfig next to Stage1HostPath, which already holds the host list. That beats a per-class constant because the values are shared across files.

The view-ratings path constant must keep the inajax=1 suffix so that appending "&tid=" still forms a valid query. ratingReasonLength should stay 15 so that behaviour doesn't change. The > comparison and substring(0, n) are unchanged. A test should pin the exact URL produced for a given tid/pid. It should also check that reasons of length 15, 16 and shorter are truncated or passed through as before.